When loading the job history fails, the history tab stays empty from then on, because later visits to the tab never try to fetch again. After a failed load, the next time the tab resumes it should retry the request so users can see their jobs once connectivity returns.

In JobHistoryTabFragment, the fetch path sets AppConfig.session.historyJobs to a new empty ArrayList before calling apiClient.loadPendingJobs. That acts as the cache marker. A resume while the request is still pending therefore takes the cached branch and shows the empty list, which is fine. The problem is that onFailure does nothing, so the empty list stays there permanently. Every later resume treats it as a valid cache and never fetches again. The simplest fix is to set historyJobs back to null in onFailure, so the cache check sees no cache and the next resume fetches.

I am keeping the up-front assignment because it still stops duplicate requests while one is in flight. I am also updating the comment to describe the new behaviour. The cached branch probably checks for null; I need to confirm that before relying on it.

A test should make loadPendingJobs fail, resume the fragment, and assert that a second request is issued. It should also check that a resume while the request is pending still does not start a new one.